When stopping a case, the per-query inserts of service point characteristics leave each prepared statement open, and an SQL failure is printed to the console and then ignored. Statements should always be released, and a failed insert should stop processing instead of passing silently.

Right now the loop over queries calls con.prepareStatement for each entry, binds spId, the matching charValues entry and effectiveDate, and records executeUpdate into updateCounts, but never closes the statement. Each pass leaks a cursor, and if executeUpdate throws, that statement is left open too. The catch block only calls printStackTrace, so a failed characteristic insert falls through to the logger.info call and the break as if it had worked. The caller has no way to tell that data is missing.

I'll put each prepared statement in a try-with-resources inside the loop. That way it closes on every iteration, whether the update succeeds or throws. An explicit finally would also work but is noisier. In the catch I'll rethrow the SQLException wrapped in a RuntimeException. That stops the loop at the first failure and lets the framework roll back. The cause stays attached, and RuntimeException is unchecked, so there's no need for a checked-exception change to the method signature. A test should confirm that statements are closed after success and after a failure. It should also confirm that a failing insert makes the method throw rather than log the service point time and continue.